In the achievements screen's input handling, touchUp repeats the screen-to-world conversion of the release point that touchDragged already does. The two copies can drift apart. Release handling should keep testing the exact point where the finger lifted, using the same conversion as dragging, so page buttons and menus behave the same.

Right now touchUp unprojects screenX and screenY through camera into touchPoint itself, then copies touchPoint.x and touchPoint.y into xTemp and yTemp. The comment on those fields says touchDragged also writes them. So there are two places that turn a screen point into the world point the button checks use. If one is changed, for example a different camera or an offset, release tests would use other coordinates than drag tests. I'll have touchUp call touchDragged with the release coordinates and pointer, and ignore its return value. The !bottleTouched page-button logic then reads xTemp and yTemp as before.

Before I commit to that, I need to check that touchDragged does nothing more than update xTemp and yTemp. Any other side effect would now also fire on release. I'll update the field comment to say touchUp gets its values through touchDragged. A test should check that a tap released inside a page button still changes the page, and one released outside does not.